Several bridge modules (login, anti-addiction, pay, upload user info, and probably others) each carry their own private copy of the same helper. That helper turns a GSDKError, or no error, into the JSON result sent back over the bridge. The copies are identical today, but they can drift apart, and a fix to the result format would have to be made four or more times. We want one shared way for every module to build this `{code, message, extraErrorCode, extraErrorMessage}` answer. The JSON each bridge call returns must stay exactly the same.

Today each module has a static `error(GSDKError)` that builds a fresh JSONObject. It sets `code` to 0 and `message` to "success" when the error is null. Otherwise it takes the code and message from the error. Only when the error is non-null with a non-zero code does it also add `extraErrorCode` and `extraErrorMessage`. LoginModule, AntiAddictionModule and UploadUserInfoModule declare the helper package-private; PayModule declares it private. Every success and failure callback in these modules starts its answer from this helper, and some then add fields with `BaseModule.add`.

The need is plain duplication. The bodies match line for line across the files, and all these classes already implement `BaseModule` and already call its static `add`. So `BaseModule` is the natural single home. I'll put one static `error(GSDKError)` there, with the same body, and delete the per-module copies.

I'm choosing a static interface method over a few alternatives. A default method would be an instance method. Several callers are static contexts: `ageGate(AgeGateResult)` and `payResult` are static, and `MinorsCallback` and `CookieCallback` are static nested classes. None of them could reach a default method without an instance. A separate utility class would work, but it splits the bridge helpers across two places when `add` already lives on `BaseModule`. Turning `BaseModule` into an abstract class would be a far larger change. Static interface methods need Java 8. AntiAddictionModule already uses lambdas, so the build probably targets at least that.

One Java detail drives the call sites. Static methods on an interface are not inherited by implementing classes. Once the local copy is gone, a bare `error(...)` inside a module, or inside an anonymous callback within it, won't resolve. Every call has to be qualified as `BaseModule.error(...)`, the same way `BaseModule.add` already is. This also reads more clearly in LoginModule's `getHistoryAccount` failure callback, whose parameter is named `error`. Java keeps method and variable names apart, so that was never a compile problem, but the qualified name removes any doubt for a reader.

Edge cases to preserve exactly are the null error and the non-null error whose code is 0. The second happens, for example, when `result.gsdkError` carries code 0 on a success path. It must keep the error's own message and omit the extra fields. LoginModule's login result already swaps a missing or zero-code error for -105999 "fail" before calling the helper on failure, and that stays in the module. The three package-private copies could have been called from elsewhere in the package, for example as `LoginModule.error` or `UploadUserInfoModule.error`. I still need to search the project for such references and point them at `BaseModule`. The modules I haven't opened yet probably hold the same copy and should get the same treatment.

A test should pin down the shared helper directly. A null input gives exactly `code` 0 and `message` "success" with no extra keys. A non-zero error gives all four keys with the error's values. A non-null error with code 0 gives its code and message but no extras. One bridge call per module, such as `modifyAgeGateStatus` or `deleteHistoryAccount`, should also still return the same JSON as before.